The schema router's list of registered handlers is not safe to use from more than one thread. Registering a handler while a route is being resolved on another thread can crash with a concurrent modification error or misbehave. Handler registration and routing should work reliably when they happen concurrently.

In SchemaRouter, `handlers` is a plain `mutableListOf<SchemaHandler>()`, which is backed by an ordinary ArrayList. Meanwhile `interceptors` is already a CopyOnWriteArraySet, so some thread safety was clearly intended for the interceptors but not for the handlers. When a handler is added while routing iterates the list, the iterator probably throws ConcurrentModificationException. The problem can also show up as a lost update between two unsynchronized adds. I want to make it a CopyOnWriteArrayList, typed as `MutableList<SchemaHandler>`, so the public API callers see stays the same. That matches the existing style used for `interceptors`. It avoids wrapping every access in synchronized blocks, and handlers are likely registered rarely but read on every route, which suits copy-on-write.

A list, not a set, keeps insertion order and duplicates as before. That matters if routing picks the first matching handler. I should check the rest of the code for compound operations such as check-then-add or index-based access; copy-on-write does not make those atomic. A test should register handlers from one thread while another repeatedly routes, and it should assert there is no exception and the expected handler order.